The payment plugin library has moved to a new package, and the config reader's item type now exposes its text through a different accessor. AdBannerManager no longer builds against these. It should compile again, and the fee-info lookups should keep returning the item text, or an empty string when nothing is found.

AdBannerManager imports Plugin from com.pay.plugin. The two fee-info lookups each fetch a ConfigXmlReader, one through getDefaultFeeInfo and one through getFeeInfo(i). They find an item by id and return item.getContent(), or "" when the reader or the item is null. With the library relocated to com.payment.core and the text accessor on ConfigXmlReader.Item now called describe(), both the import and those two calls break. I'm updating the import and switching both calls to describe(). The null guards and the empty-string fallbacks stay exactly as they are. I'm not adding a compatibility shim under the old names, because the rest of the project is moving to the new ones.

I still need to check whether describe() returns the same raw content that getContent() did, and not a formatted summary. If it differs, callers would get different fee text. I also need to grep for any other use of the old package or of getContent in this file and elsewhere. A test should check that a known id returns the configured text and that a missing item or a null reader gives "".